The command handlers and servlets are full of leftovers: casts of the request to ServletRequest that add nothing, imports that are never used, and temporaries that exist only to be returned. They clutter the code and trigger compiler warnings. The goal is to clean them up without changing any behaviour.

In AddItem.process the "item" parameter is read by casting the inherited request field to ServletRequest before calling getParameter. That field is probably typed as an HttpServletRequest in CommandProcessor, since Lookup passes its own request into init. If so, the cast is an upcast that does nothing, and once it is gone the javax.servlet.ServletRequest import is unused. I should still confirm the field's declared type in CommandProcessor. If it turned out to be plain Object, dropping the cast would not compile. I am making the same edit in CommentForSuspend, AddNewCustomer and AddCreditCardPayment, and removing similar dead imports, unused locals and return-only temporaries in KioskServlet, Lookup, Cart and the formatters, so all of this code gets one consistent cleanup.

The behaviour of AddItem has to stay exactly the same. The parameter is still read under the name "item". A missing value is still passed to BarCodeParser as null, and otherwise the value is trimmed first. The "no item selected" path for null is unchanged. A test should pin down that a request carrying "item" still adds the parsed item, and that a missing or unparseable item still reports no selection.